The model classes in the data package have been renamed, and the SQL access classes have not kept up. The attribute DAO still works with the old attribute type, checks an import-mode flag, and reads the old status getter. The to-do, appliance and work-order DAOs also use outdated type and comparator names. On top of that, one "insert under the record's own id" switch goes by three names across these classes. The data layer should use the current model names and the single shared flag, so the project builds and every DAO follows the same switch.

Right now `AttributeDao` reads rows into `Attribute` objects in `readRow` and returns them as an `Attribute[]` from `loadAllArray`. `saveAll` casts each Vector element to `Attribute` and passes it to `save`. In `save`, when `Record.importMode` is set, the row is inserted under the attribute's own id. Otherwise, a status of 0 combined with an action that is not the "delete" string returns true without writing anything. Every other case goes to update or to `insertNew`. The sibling DAOs do the same kind of check under different names. `ToDos` reads `DatabaseEntity.forceInsert` and `ApplianceTable` reads `Record.forceInsert`, so one idea is spelled three ways.

The cause is the rename in the model package. The attribute record is now `Note`, and its status accessor is `getStatusCode`. The to-do record is now `Task`, the appliance record `Account`, and the contact/work-order record `WorkOrder`. The import/force-insert switch is now one `Record.strictMode`. Until the DAOs follow, this package won't compile. So I'm making a mechanical rename in each DAO: signatures, casts, local variables, typed arrays and the flag check. I'm also switching the comparators to their new names (`LabelComparator`, `TitleComparator`, `IdComparator`).

I'm not adding compatibility aliases or a wrapper that keeps the old names alive. Three spellings of one flag is exactly the drift this rename is meant to end. I'm also keeping the branch order and conditions in `save` the same. The reference comparison `!= "delete"` is fragile when the action string is built at runtime. It deserves its own change, not one folded into a rename. The typed `toArray` calls still depend on the Vector holding only the new type, or they throw `ArrayStoreException`. `readRow` now builds `Note`, so that should line up, but `saveAll` callers still need a check that they pass `Note` instances.

Semantics are the part I can't take on faith. `strictMode` must mean what `importMode` and `forceInsert` meant: insert under the existing id and skip the status check. `getStatusCode` must return the same value `getStatus` did, because 0 is the "unchanged" sentinel here. In `ToDos`, the status column now takes `getPercentComplete()`, and in `ApplianceTable` the type column takes `getHolderName()`. Those are probably intended mappings, but I should look at what those getters return before trusting the column contents. I also need to check every caller that sets the flag, and the UI code that consumes these arrays, since they probably still use the old names.

A test should pin down three things. With `Record.strictMode` set, `save` inserts a row under the note's own id. With it cleared, a note whose `getStatusCode()` is 0 and whose action is not "delete" returns true and writes nothing. `loadAllArray` returns a `Note[]` whose entries have the id and name read back from the attribute table.